On the home screen, a failed or malformed answer from the rates service or the wallet service leaves the loading dialog spinning over the screen, even though an error toast appears. A user with no wallet row gets no rate list at all, because nothing builds it when the wallet answer is empty. A user with no status then crashes the app by tapping a row. The home screen should always end with the dialog gone, show the rates for such users, and ignore taps while the status is unknown. The status and wallet requests should also use https.

Right now the rates callback only closes `progressDoalog` on the success path, and it calls `hide()` there. The JSON catch block and `onFailure` show a toast and leave the dialog up, so the user is stuck behind it. The wallet fetch has the same problem in its `onFailure`. In the wallet success path, `finalvalue()` is only reached from inside the per-row handling. When the array comes back empty for a user without a wallet row, the list is never built. `itemClicked` calls `status.contains("1")` directly, and `status` stays null when the check returns nothing for that user. So a tap throws.

My plan is to close the dialog on every exit path. The finished success path uses `dismiss()`, and so does the rates `onFailure`. The JSON catch uses `hide()`, and so does the wallet `onFailure`, because the same dialog object may be needed again later in the flow. I'll check that before settling on it. After the loop, an explicit check for `array.length() == 0` calls `finalvalue()`, so the rates still render with no wallet data. I could move the call out of the loop, but I'd rather keep the existing per-row behaviour and only add the empty case. A null `status` returns early from `itemClicked`, so the tap does nothing. Treating null as "not approved" and routing somewhere would be guessing. The `CHECK` and `BASE_URL1` constants switch to https.

Other screens need the same treatment, probably Wallet1, Check_wallet and WalletDetails. Tests should cover these cases. A 500 from rates, a `{}` rates body and a 404 from get_wallet.php should each end with no dialog showing and the matching toast ("Something went wrong at server end", "Json error: No value for data", "Requested resource not found"). A user without a status or wallet row should see the rows, have a null `status`, and start nothing when tapping the first row.